The fullscreen player screen has drifted out of step with its view model and helpers and no longer builds. The live check, the first-creation check and the current-item lookup are read in a form the view model does not offer. The play/pause control, the partner logo and the UI-data stream are consumed in ways that no longer match. Favourite handling and the multi-video checks also fail to compile. I want the screen to build again and behave as before: live streams not seekable, cuepoints on the seekbar, partner logo toggled, favourites working.

Today the fragment reads `playerViewModel.isCurrentlyLive`, `isInitialCreation` and `currentDchItem` as plain properties. It calls `setPlayPauseButtonState` on the player controls and flips the partner logo's visibility in an inline collect lambda. It handles `playerUiData` inline by pushing `uiData.cuepoints` into the seekbar. It reaches `DetailViewHelper.presentFavoriteButton` and `setFavorite` as if on a Kotlin object, and it tests `item is MultiVideoItem` with no type argument. The view model now builds `PlayerUiData` with `cuepoints`, `playlistLength`, `currentItemIndex` and the other renamed fields, so the data side already matches the name the fragment reads. What still breaks is how the fragment reaches the view model and its helpers.

The fix is to call the view model the way it is exposed. `isCurrentlyLive()`, `isInitialCreation()` and `getCurrentDchItem()` become function calls. The existing `PlayerUiDataCollector` already uses `getCurrentDchItem()`, so that is the access pattern to follow. The player controls take `updatePlayingState(state)`. `DetailViewHelper` is reached through its `INSTANCE`, which suggests it is a plain singleton class rather than a Kotlin object. `MultiVideoItem` is generic, so both the favourite lookup and the widget update need the star projection `MultiVideoItem<*>` for the type check to compile. `getVideoItem(mediaId)` should still resolve on the star-projected type, but I want to confirm the return type still assigns to `VideoItem`.

For the two flows I could keep the inline lambdas, but `PlayerUiDataCollector` already exists and does more than set cuepoints. It also decides when the concert title is shown and keeps the live title untouched. So `collectUiData()` should hand the flow to `PlayerUiDataCollector(this@FullscreenPlayerFragment)`. The partner logo goes the same way through `PartnerVisibilityCollector`, so neither piece of UI logic is duplicated in the fragment. This means the collectors must be able to reach `binding`, `playerViewModel` and `spaceIsNotEnoughForPlayerTitle` on the fragment. I need to check that their visibility allows it.

One subtle spot is the widget update. `item` comes from `playlistData?.currentDchItem()`, and inside the `MultiVideoItem` branch the compiler cannot prove `playlistData` is non-null. So the media id lookup needs `playlistData?.currentMediaItem()` before the elvis. The early `return@doWithContext` when there is no media id stays as it is, so a multi-video item without a current media item still leaves the widget untouched. In `updateFavButtonState` the lambda parameter `activity` is already unused before the helper call moves to `INSTANCE`, which is harmless.

The live-command logic must keep its meaning. When `isCurrentlyLive()` is true, the commands builder still adds all commands and removes `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM` and the other seek commands. The first-creation branch still disables the seekbar and requests `SCREEN_ORIENTATION_FULL_USER` only on initial creation, not after rotation. The countdown handling for a `ConcertItemLive` current item is unchanged apart from how that item is fetched.

Tests should pin down the following. A live item produces player commands without the seek commands, and a non-live item keeps them. Cuepoints from `playerUiData` reach the seekbar through the collector. The partner logo is visible when the flow emits true and gone when it emits false. The concert title text is not overwritten for a live concert. Toggling favourite on a multi-video item resolves the video for the current media id and updates the button. With no current media id, the widget is left alone.